On devices without a store app, tapping the promotional banner or the picross promo on the menu screen crashes the game. Those taps, and the other store links in the game, should just do nothing when no app can open the store page. Separately, the author message fetched from the server can break the menu. A version value with stray whitespace or a trailing carriage return, such as " 3" or "3\r", makes parsing fail. A message longer than the banner can hold does not fit. Version values should tolerate surrounding whitespace, and overlong messages should be shortened to fit the banner.

In MenuScreen, two touch handlers build an ACTION_VIEW intent with a market:// URI and call ihm.startActivity directly. The polygonwar banner is one and the picross promo is the other. When nothing on the device handles market: URIs, startActivity throws ActivityNotFoundException, nothing catches it, and the game dies on a tap. I want to catch that exception around each call and silently ignore it. The touch handler still returns true as it does now. I could pre-check with resolveActivity, but try/catch is simpler. It also matches what I'm doing in MoreLevelsScreen and in MainActivity's store dialog, which launch the same kind of intent. The import of ActivityNotFoundException has to be added here.

UpdateAuthorMessage splits each line on ':' and only uses lines that split into exactly two parts. For "version" it calls Integer.parseInt on the raw value. Any leading space or a '\r' left over from CRLF line endings throws NumberFormatException. Trimming the value before parsing fixes both cases. Real garbage such as letters will still throw, and I'm not changing that here. How callers handle that exception probably deserves a look separately.

The message goes into AuthorMessage, and the bannerInfo Text is created with a fixed capacity of 400 characters. A longer message set later would not fit that buffer. I'll cut the value to its first 400 characters at parse time, so every later replacement respects the limit. The comments next to the Text constructor and in the method's javadoc need updating to say the version is read trimmed and the message is cut. The other parsing rules stay as they are: a second colon is skipped, an empty value is skipped, and later lines overwrite earlier ones. Whatever pushes AuthorMessage into the existing banner Text is outside this method, and I should check it.

Tests should cover these cases. "version: 3" and "version:3\r" both parse to 3. A 401-character message becomes exactly 400 characters, and a 400-character one is unchanged. Launching a store link with no resolving activity doesn't throw.